The GraphQL response adapters in the app.graphql.adapter package are built on types and members with unclear short names: an interface b_2, helpers on d_2, reader and writer types f_2 and g_2, and methods such as b, a, s1 and p. Because of this, the code is hard to read and review, and it does not line up with the Apollo Kotlin API it is meant to use. The reading-percentage adapter should be written against the standard Apollo adapter API, the same way as its sibling adapters. Its behaviour and its JSON field order must not change.

ChapterPercentageAdapter turns UsualReadingCorrectPercentage into JSON and back. It implements b_2. Reading happens in b(reader: f_2, customScalarAdapters: q_2), which loops over reader.s1(RESPONSE_NAMES). Index 0 reads part through d_2.a.b, and indexes 1 and 2 read actualPercentage and goalPercentage through d_2.c.b. Any other result ends the loop. Writing happens in a(writer: g_2, …), which calls writer.p for each field name and then d_2.a.a or d_2.c.a for the value. The types of the local variables tell me what these helpers are: d_2.a matches the String adapter and d_2.c matches the Double adapter. s1 is the name selector and p writes a field name. None of that is clear from the names themselves.

The sibling adapters are moving to the Apollo Kotlin API in the same pass: ProgressPartAdapter, WordEdgesAdapter and TypedProficiencyAdapter. They switch to Adapter, CustomScalarAdapters, JsonReader and JsonWriter, use fromJson/toJson and selectName/name, and call StringAdapter and DoubleAdapter. ProgressPartAdapter is the closest match, since it has the same three fields. I'll give this adapter the same mapping so the whole package reads the same way. I could leave the short names and add comments instead, but that would leave this file out of step with the others, and ModeScalarAdapter callers are moving to fromJson/toJson in the same pass.

The change is a pure rename with no change in behaviour. The field indexes, the RESPONSE_NAMES order, the break on an unknown index, the write order (part, actualPercentage, goalPercentage) and the unscaled, unclamped doubles all stay exactly as they are. The code that builds the final object after the loop is left alone. I also keep the loop@ label and the existing comment about percentages passing through untouched. Other adapters in the package that still import f4 or j4 probably need the same treatment, so I should grep for those imports and look at them.

A test should round-trip a UsualReadingCorrectPercentage through toJson and fromJson and check that the fields come back equal. It should also check that the written keys come out in the order part, actualPercentage, goalPercentage, and that fractional values such as 0.5 or values above 100 are not changed on the way through.